The test checking that a signed-out color component screen shows only the sign-in message is unreliable when it runs alongside other tests. Activities left over from earlier tests can sign the user back in as soon as a logout is reported, so the screen may not really be signed out. The test should behave the same regardless of run order.

Right now signedOutComponentShowsOnlyTheSignInMessage calls AdobeAuthManager.sharedAuthManager().logout(), builds a ColorComponentActivity, and asserts that the ViewPager with id adobe_csdk_pager has a null adapter. In the finally block it calls login(null) to restore the signed-in state. The trouble is that logout on the manager is observable: screens created by other tests in the same run probably still listen for auth changes and may react to a logout by signing in again, so by the time the activity is set up the user can be signed in and the adapter is non-null.

I'd rather sign out directly on AdobeAuthIdentityManagementService.getSharedInstance() with signOut(), and restore with signInLocalUser(), which skips the manager-level notification that triggers those listeners. Tearing down stray activities from other tests is the other option, but that spreads cleanup across the suite. I'll add a short comment explaining why the IMS-level calls are used. The assertion stays the same: with no session the pager has no adapter, and the finally block must leave a signed-in local user for the tests that follow.